On the client detail screen, when loading the group fails, nothing happens: the server-error and network-failure callbacks are empty, so the user gets no feedback and the screen just sits there. It should show an error, with a specific "no internet connection" message when the device is offline and a general message otherwise. Also, when editing a client or doing the later client operation gets a 401, the "session expired" toast never appears, while other error codes do show a toast. An expired session should show its toast like any other error.

Right now the callback for fetching the group fills resultIntent with an OnViewCreatedResultIntent on success. Its onError and onFailure bodies are empty. Any server error or network problem leaves resultIntent untouched, so the view never learns the load failed. In editClient's onError, and in a later nested onError further down the same view model, a non-401 status becomes Lce.Content(ShowToastMessageResultIntent(...)). A 401 instead becomes Lce.Error wrapping the same ShowToastMessageResultIntent. The existing comment says the reducer's else branch takes Lce.Error without emitting a toast effect, so the "sesión expiró" message is built and then dropped.

For the group load, I'll emit Lce.Error on both paths. That fits a load failure better than a toast, because the screen has no content to show. ErrorOnFailureResultIntent carries a message about not being able to get the group. In onFailure I'll check for UnknownHostException, which is what a request throws when DNS can't resolve. That is usually the offline case, so it gets ErrorNoInternetConectionResultIntent with "Sin conexión a internet". Any other Throwable falls back to ErrorOnFailureResultIntent with a generic message. I still need to confirm that both intent types exist and that the reducer turns Lce.Error carrying them into something visible. I also need to confirm that UnknownHostException is imported in this file.

For the 401 cases, I could teach the reducer to pull a toast out of Lce.Error. The smaller fix is to send the 401 as Lce.Content, matching the non-401 branch and what addNewClient already does. That way the path that already renders toasts handles it, and only the message text differs. I'll rewrite the comments in both places so they stop describing the old split, and I'll keep the two if/else expressions rather than collapsing them, since the texts differ.

Tests should cover four cases. A failed group fetch with UnknownHostException produces Lce.Error with the no-internet intent. Any other throwable or an ErrorResponse produces Lce.Error with the failure intent. A 401 from editClient yields Lce.Content with the session-expired ShowToastMessageResultIntent. The same holds for the second operation.